The top-bar and list slots in the protocol screen singletons point at app-screen composables called only by where they sit (leading, trailing, supporting, headline). Nobody can tell which one draws the "select apps" title, the back arrow or the search controls. I want each one named for what it shows, and the screens must behave exactly as they do now.

Right now the static initializer of ProtocolComposables wraps AppScreenComposables.LEADING, TRAILING, SUPPORTING and HEADLINE in p0.a_2 holders, each with a fixed integer key and the flag false. Those names describe slot positions, not content. Wiring the leading slot to something called LEADING says nothing, which makes the app selector and server list top bars hard to follow. From what they render, the four are probably the select-apps title, the back button, the search button and the search icon. I'll have the fields refer to instances named that way.

The comment here warns that changing a slot key makes Compose treat the lambda as new content and drop its remembered state. So every key (-162424875, 1036802006, -2114206908, 1269095238) and the false flag stay exactly as they are, and only the referenced instance changes. The field names leadingContent, trailingContent, supportingContent and headlineContent stay too, so callers are unaffected. doneButton, allButton and noneButton keep their TextButtonLabel wrappers. The constants themselves have to be renamed in AppScreenComposables, and any other references to the old names still need a look. A test should check that each slot keeps its key and still draws the same content.